When the server builds its repository tables at startup, it opens the bundled SQL script as a classpath resource and never closes that stream. The stream should be released whether the script runs cleanly or fails, so startup does not leak a file or archive handle.

Right now VxaAppServer gets the script with getResourceAsStream, throws VxaStartupException if it is null, and wraps the stream in an InputStreamReader with UTF-8, a VxxBufferedReader and a VxxSQLScriptReader. It then connects the VdbSQLScriptExecutor to the session and runs executeScript(false, false). Nothing closes the stream on either path. If construction, connect or execution throws, the handle stays open until garbage collection. I can't count on the executor or the reader wrappers closing their source, and I'd rather not change those classes for one caller.

So I'll put the executor's construction, connect and executeScript in a try and close the raw InputStream in a finally. I'm closing the stream itself because I know it is non-null there, and it is the only resource this method owns. I'll catch and ignore IOException from close so it can't hide the real error from the script or surface as a startup failure after a successful run. The null check stays outside the try, so a missing script still throws VxaStartupException and nothing is closed. A test should check that the stream is closed after a normal run and also when executeScript throws.